Right now the "my QR code" test stops once the share button opens the share-to-friend screen. It never checks what that screen does with the share icon. The QQ share sends the app's share logo as its image, so the screen first has to copy that logo from the bundled assets onto the phone's storage. If the copy fails, QQ shares go out with no picture. The test should prove the logo file really ends up on storage and is not empty.

Today the test clicks save-to-phone and checks the "二维码已保存到" toast. It then clicks share_code_btn and asserts that the next started activity's component class is ShareToFriendActivity, and it stops there. Nothing runs the share page itself, so a broken asset copy would go unnoticed. My understanding is that the share page writes share_logo.png from assets to storage, and the QQ share probably refers to that local file as its image.

I'll keep the started Intent in a variable and still assert its component class. Then I'll pass that same Intent to TestSupport.start for ShareToFriendActivity. Launching with the real Intent is better than building a new one, because the page gets exactly the extras the QR screen sends. After that I'll check that the file at MyApplication.PATH_STORAGE plus "/share_logo/share_logo.png" has a length greater than zero. Checking length rather than existence also catches a copy that creates the file but writes nothing to it. One thing I still need to check is whether the activity writes the file synchronously in onCreate. If it writes on a background thread, I should wrap the check in TestSupport.waitFor. I'll import Intent and File, and update the class comment to say the share carries the icon.